The preference writer currently exposes its writes as `putString2` and `putBoolean2`. Those names are odd and unclear, and every caller across the app and its tests is stuck with them. Callers should write preferences through plain `putString` and `putBoolean`, and stored values and app behaviour should stay exactly as they are.

Every preference write in the app goes through SpUtils' `putString2` and `putBoolean2`. That covers the agreement flag in SplashActivity, the tokens in SplashVM, the user fields in AppDatabase.saveUserInfo, the push flag in JsBridge and PushSettingManagerActivity, plus the banner and message caches. Tests such as LaterLaunchTest, MainShellTest, SettingJob and WorkbenchTest also seed state through them. The "2" suffix says nothing about the behaviour. I want callers to use conventional `putString` and `putBoolean` names with the same keys and values.

I probably need to look at SpUtils itself: whether it already has `putString` and `putBoolean` overloads, and whether the old methods commit or apply. The renamed ones must persist the same way, because the tests read values straight back, for example `sp_token` right after a launch. I'll update every call site, including ones I haven't checked yet, so nothing still calls the old names. The existing tests then pin down that the stored values and the launch flow are unchanged.